The manage-list fragment reaches its strings, layouts, ids, dimensions, colours and drawables through a mix of separate holder classes (StringRes2, LayoutRes2, LayoutRes3, IdRes2, DimenRes, ColorRes, AppStrings, DrawableIds). This is confusing, easy to get wrong, and differs from how the sibling manage and library fragments are being moved over. I want this fragment to use the library module's standard generated resource class for every resource it touches. The confirm dialogs, button bar, sort header, empty states, search menu and grid sizing should behave exactly as they do today.

Today ManageListFragment imports eight holder classes just to name resources. Strings come from StringRes2, with one from AppStrings. Layouts come from LayoutRes2, and the options-menu resource comes from LayoutRes3. View and menu-item ids come from IdRes2, dimensions from DimenRes, the white background from ColorRes, and the all-titles empty-state icon from DrawableIds. Each of these stands between the code and the ids aapt generates. This makes it hard to see what kind of resource a constant is, and there is no single place that vouches for the values being current. Sibling fragments such as ManageArchiveFragment, ManageStackFragment and LibraryAllTitlesFragment are moving to com.lorvoro.app.lib.R in the same sweep, so this fragment should follow.

The plan is mechanical. I import com.lorvoro.app.lib.R, drop the eight holder imports, and rewrite each reference to its typed R inner class. StringRes2 and AppStrings become R.string, LayoutRes2 becomes R.layout, IdRes2 becomes R.id, DimenRes becomes R.dimen, ColorRes becomes R.color, and DrawableIds becomes R.drawable. I prefer this to keeping the holders and pointing them at R. A second layer of indirection is exactly what causes the confusion, and the other fragments are already dropping it. Importing R directly also gives lint and the @IdRes, @StringRes style annotations real types to check against. The existing @IdRes on getBaseLayoutId stays as is.

No logic changes. The mark-as-read and mark-as-unread dialogs still pick the plural or single message from getSelectedCount() > 1. The kids-profile entitlement checks for "entitleBooks" and "viewSideloaded" stay as they are. So do the READ_EXTERNAL_STORAGE branch, the EpdUtils adjustment that switches between the label and no-label width, and the solid white background shown when super.isListEmpty() is false. Only the names of the constants passed in change.

One spot needs care. The options menu currently inflates LayoutRes3.manage_shelf_content through a MenuInflater. ManageArchiveFragment refers to the same name as R.menu.manage_shelf_content. I map the LayoutRes3 reference to R.layout.manage_shelf_content here, but a MenuInflater needs a menu resource. I need to check which resource type manage_shelf_content actually is in the library module, and whether the two fragments should agree. I also need to confirm that every name exists in the library's R: empty_state_desc_all_items_for_kids (formerly from AppStrings), bn_lib_all_titles, the id manage_base_layout, and both manage_content_grid_item_adjust_width dimens. If any of these lives only in an app module, this fragment will not compile against the library R.

Further out, once every caller has moved, the holder classes probably have no users left. I still need a project-wide search before anything is deleted, because other files are changing in this sweep too. The md.ContentAdapter and md.GridMetrics imports are unrelated and stay.

For verification, compilation is the main guard, because a wrong inner class or a missing name fails the build. Beyond that, a fragment test should inflate the manage layout and assert that button_bar, select_all, tribox and extra_info are found non-null. It should drive SelectMarkAsCompleted with one and with two selected items and check that the dialog text matches mark_as_completed_confirm_1 and the formatted mark_as_completed_confirm. It should also check that in SelectShelfContent mode the options menu contains action_search with a ToolbarSearchView, which would catch the wrong resource type being passed to the menu inflater.